The wireless transmitter misbehaves in two ways. If I bind it to a block in one dimension and then use it from another, the pulse fires at the same coordinates in whatever dimension I am standing in, not at the block I bound. Also, every pulse seems to freeze the server briefly before the temporary redstone block is cleared. I want the signal and its particles to reach the bound block in its own dimension, and clearing the pulse must not stall the game. Bindings made before this fix should keep working in the current world.

Right now `BINDINGS` maps a transmitter id to a bare `class_2338` position and nothing else. When the item is used, `sendPulse(world, target)` and the particle burst both use `world`, the level the player is in. A binding made in the overworld and fired from the nether therefore places or updates blocks at those coordinates in the nether. The binding needs to remember which level it belongs to, and use has to resolve that level before doing anything.

I'll add a second map, `BINDING_DIMS`, keyed by the same id and holding the `class_5321<class_1937>` registry key of the level. The binding path fills it from `world.method_27983()` next to the existing `BINDINGS.put`. Another option is to change the value type of `BINDINGS` to a small record, but that touches every reader of the map. A parallel map keeps the position lookup as it is and leaves an easy fallback: if no dimension is stored for an id, which covers bindings made before this change, I use the current `world` as before. Otherwise I look the level up through `world.method_8503().method_3847(dim)`. If that returns null, for example a dimension that no longer exists, I return the same result the unbound case already returns and send nothing. The pulse and the particle burst then go to `targetWorld`. The confirmation message and the click sound stay at the player in their own world, which is what I want. I also need to check whether this use path can run on the client. `method_8503()` probably returns null there, so a stored dimension would then fail on that lookup.

The freeze comes from the cleanup scheduling. The code hands a runnable to `sw.method_8503().execute(...)`, and that runnable does `Thread.sleep(100)` before queueing the real removal. Because it runs on the server executor, the sleep blocks the main server thread. I'll run the outer runnable on a plain `new Thread(...).start()` so only that helper thread waits. The world access stays inside the inner `execute`, so the check for `class_2246.field_10002` and the replacement with air still happen on the server thread. I won't touch the block-state logic: it still clears the spot only if it still holds a redstone block. The comment above the block still says removal is queued back onto the server executor. That stays true for the inner step, though it no longer mentions the helper thread.

Both maps become `ConcurrentHashMap`. The helper thread doesn't touch them, but they are static and shared. With two maps now updated together, a concurrent map at least avoids damage to the internal structure if they are ever read off the main thread. It does not make the two `put` calls atomic as a pair. That is acceptable because a missing dimension falls back to the current world.

A test should bind a transmitter in one dimension and fire it from another. The target in the bound dimension should get the pulse and the particles, and the same coordinates in the player's dimension should be left alone. A binding with no stored dimension should still pulse in the current world. A binding whose dimension can't be resolved should fail without changing any blocks. The server should keep ticking during the 100 ms delay, and the temporary redstone block should still be cleared afterwards. A block placed at that spot in the meantime should be kept.